The phone-bind callback, like the other network callbacks next to it, dismisses its loading dialog through an unclear static call, f.p.a.a.z0.a.u(). Its messages are spread across two CommonUtils helpers: toasts for server results and showMessage for transport errors. That makes the callbacks hard to read and hard to maintain. I want the loading dialog hidden through the project's named loading helper and every user-facing message sent through one shared toast utility. The callbacks should behave the same way they do now.

Right now PhoneBindCallback calls f.p.a.a.z0.a.u() at the top of both onSuccess and onError. Judging by the comment in the BMI callbacks, that call closes the loading box, but the name says nothing about that. The success path goes on to BindInputCaptchaActivity when the result succeeded or carries SMS_CODE_NOT_INVALID, and it shows the server message in the second case. Any other result with a message shows that message and returns. Otherwise it toasts "获取验证码失败". onError uses CommonUtils.showMessage, not the toast helper. I am replacing the opaque call with LoadingHelper.hideLoading() and sending every message through AppUtils.showToast. That includes the onError message, so transport errors now look like every other message. I could keep CommonUtils and only rename the loading call, but the sibling callbacks are all moving to AppUtils too, and mixing the two would leave the inconsistency in place.

The branching must not change. The dialog still has to be hidden before anything else, including the early returns, and the "phone" extra still has to be passed. A null errorMessage still shows nothing. The same swap applies to SendCaptchaCallback, BindMobileCallback, ActivationCallback and the two BMI callbacks. BmiScoreCallback also needs a plain null-to-zero fallback in place of its other unclear helper. A test should check that hideLoading runs on every path, that SMS_CODE_NOT_INVALID still toasts and then navigates, and that onError toasts a non-null message.